The shared test helper for driving screens can't yet cover two things. Under Robolectric the device has no Android ID, so any screen that reads the device id gets null when a test starts the app from the launcher, unlike on a real phone. Tests also have no way to tap a row of a RecyclerView whose clicks are handled by a RecyclerTouchListener, because such lists react to touch events, not performClick. Tests like the home-screen tile checks need both: a believable device id, and row taps that behave like a finger.

Right now Flow.launch resolves the manifest's MAIN/LAUNCHER activity and starts it, and nothing gives the emulated device an ANDROID_ID. Settings.Secure.getString for ANDROID_ID probably comes back null under Robolectric. The app most likely sends or stores that id during startup and login, so the flows behave differently than on a device. I'll add a small public step that writes a fixed, plausible hex id into Settings.Secure. It only writes when the value is null, so a test that set its own id keeps it. launch calls this step first, and a test that builds an activity directly, without launch, can still call it by hand. It's public and separate from launch for exactly that reason.

The home screen's grids use a RecyclerTouchListener, which probably detects taps through a gesture detector on the list's touch stream. Calling performClick on the item view would skip that listener entirely. So the helper dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the centre of the row, and idles the main looper so the resulting startActivity shows up. Before that, the list has no size in a test, and findViewHolderForAdapterPosition would return null. I measure it at an exact width of 1080 and at most 4000 high, then lay it out. Rows that would fall beyond that height would still have no holder. That's fine for the current grids, but a longer list would need scrolling first.

The MainActivityTest tile loop should pin down that tapping each position opens the expected activity. StartTest should pin down that launching from the launcher gets through splash and login with the device id set.